The tournament leaderboard view no longer compiles against the current UI binding library. The title/value row binding it imports as ItemView has been renamed, and the avatar's arc shadow property can no longer be assigned directly. The view needs to build again and behave as before.

The leaderboard view imports app.ui.binding.ItemView and uses the name ItemView throughout the file. That class now lives as TitleValueBinding, so the import no longer resolves. I could rename every use inside the view, but an import alias to ItemView keeps the rest of the file untouched and keeps the change small. I should still confirm that TitleValueBinding exposes the same members the view relies on, since the alias only covers the name.

In the branch that has no player avatar, the code sets arcShadowVisible = false on binding.avatarIm. It probably fails because the avatar widget exposes setArcShadowVisible as a plain method rather than a Kotlin property. Calling that setter directly keeps the same behaviour. The image still uses scaleType CENTER and the team background. A quick check of the rendered non-player row should show no arc shadow, and the file should compile without errors.